The view binding classes, EmptyLayout_ViewBinding among them, look up their child views through a helper, c0.e.f, whose name is unclear. Binding should go through ButterKnife's own required-view lookup, so every binding class works the same way and the lookup is readable.

Right now the EmptyLayout_ViewBinding constructor fills mTxtEmpty (a TextView at R.id.txt_empty) and mImgEmpty (an ImageView at R.id.img_empty) by calling c0.e.f with the source view, the id, a field description and the expected class. Several sibling bindings use the same unclear helper. FollowSpeechResultAni uses yet another one, ViewFinder.findViewAsType. I'll point all of them at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the ids, the "field '…'" descriptions and the class tokens stay unchanged. In this file I'll write the fully qualified name rather than add an import. Files that currently import c0.e will have that import replaced with Utils.

The thing I still need to check is whether c0.e.f enforced that the view exists the way the required variant does. If a layout is missing one of these ids, binding will now fail with the field description instead of possibly leaving a null field. I also need to remove any leftover unused import of c0.e. For a test, I'd inflate the empty layout, bind it, and assert both fields are non-null and of the right type. A second test should check that a layout missing txt_empty fails at bind time with a message that mentions mTxtEmpty.